The editor compares dictionary-install state and vendor numbers against bare integers like 1, -1, 6, 13. Readers can't tell what each value means, and a change to the underlying codes would silently break these checks. The checks should use named values and keep their current behaviour.

In the text-editing control's search context menu, the dictionary entry is added only when DictionaryInstallChecker.getInstance().isInstallDictionary() returns 1. Elsewhere, the editor activity runs checkInstallDictionary() only when the result is -1. The same activity also compares TargetModelFeature.getVenderNumber() against 1, 6 and 13 for save and print decisions. These literals hide what they mean. I want named constants on the owning classes, INSTALLED and NOT_CHECKED on DictionaryInstallChecker and STANDARD, ASUS and ACER on TargetModelFeature. Each call site then says what it is checking.

The key constraint is that behaviour must not change. INSTALLED has to equal 1 and NOT_CHECKED has to equal -1, and the vendor constants have to match their old numbers. If those classes don't already define such constants, they need to be added there. I'll also search the project for other raw comparisons against isInstallDictionary() and getVenderNumber() and convert them too. A test should confirm that the dictionary menu item still appears exactly when the checker reports installed, and that the install check still runs only in the not-checked state.